A few spots in the main activity carry small bits of clutter: a cast on a value that already has the target type, and throwaway local variables that only copy a field before it is used. Clean them up so the code reads more directly, with behaviour unchanged.

In the screen-size helper, `s_MainActivity.getWindowManager()` already returns a `WindowManager`, so wrapping it in `(WindowManager)` adds nothing and lint probably flags it. In the play-button handler, `mPlayingInfo` is copied into a local `info` only to be passed straight to `PlayData`. In the stop-error recovery, `old` is declared as null and then assigned `mMediaPlayer` on the next line. Each can collapse into the direct expression or a single initialised declaration.

I must keep the semantics. In the play handler nothing runs between the copy and the call, so passing the field directly is equivalent. In the recovery block, `old` still has to capture the old player before `mMediaPlayer` is replaced, because the comment says the old instance is released only after the field points to the new one. Initialising `old` from `mMediaPlayer` at its declaration keeps that order. No other changes are needed, and no new test is called for. The existing play/pause and stop-recovery paths should behave as before.